The forgot-password screen and the login screen each carry their own copy of the "show only one fragment of a container at a time" logic in onAddFragment. The two copies already differ slightly. The base activity should offer this behaviour once, so every screen hides sibling pages the same way.

Right now ForgetPwdActivity.onAddFragment loops over fragmentManager.getFragments(). For each non-null fragment whose id equals R.id.fl_fragment_parent and whose tag is not the incoming fragmentTag, it calls transaction.hide. LoginActivity does the same against R.id.ll_login, but it goes through getSupportFragmentManager(). The loop really needs only the transaction, the container id and the tag. I'm moving it into BaseActivity as a protected hideOtherFragments(transaction, containerViewId, fragmentTag) that uses the base fragmentManager, and both activities will call it. That also drops the Fragment import here. A shared helper keeps the null check and tag comparison in one place, which is better than tuning each copy by hand.

Edge cases are unchanged. Null entries in getFragments() are skipped. The fragment being added is excluded by its tag, so a null fragmentTag would still throw. I still need to confirm that the base fragmentManager is the same instance as getSupportFragmentManager() for LoginActivity. A test should add two tagged fragments to one container and check that the earlier one ends up hidden while the new one stays visible.